In the ancient lich test, each new lich appears at a fixed offset from where Play.summon places things, not near the lord of swords. After a fight the lord has moved, so later liches can spawn far away. Each lich should appear near the lord's current position, so every round becomes a real fight.

Right now the test summons the lord of swords once and throws away its id. Inside the loop of up to three fights it calls Play.summon for the ancient lich with the offset 10, 3, 0. The comment says the player follows the lord during a fight, so the lord and the player have both moved by the second or third round. That offset is probably relative to the player or a fixed origin, not the lord, so the new lich may end up out of the lord's reach. Then the loop just waits out its 4000 ticks without the drops it looks for.

I plan to keep the lord's id from Play.summon. At the start of each round I look the lord up with Play.entity and run a plain /summon at its current x minus 10, y plus 3 and same z, formatted with Locale.ROOT so the decimal point works in any locale. Then I read the lich's id back with Play.spawned. Play.summon itself stays as it is, since other tests probably rely on its current meaning. If the lord dies between rounds, Play.entity probably returns null and the lookup fails. That is worth watching. The test should still show both block.end_portal.spawn and entity.wither.spawn.